Fragments return to the previous page through several differently named FragmentNavigator helpers: navigateBack, popBack, popBackStack and closePage. Back navigation should go through one single call everywhere, so readers don't have to wonder whether the variants behave differently and new code has one obvious choice.

In FragAutoSync, three places end the page by calling FragmentNavigator.navigateBack(getActivity()): the setup-failure path after the "adddevice_Setup_failed" message, the back-button handler after sending "Stop" to syncService, and the delayed timeout runnable that fires after 30000 ms. Elsewhere the same intent is written as popBack, popBackStack or closePage. I switch all of these call sites to FragmentNavigator.goBack. The message texts, the "Stop" command and the 30000 ms delay stay as they are.

This is a rename sweep, not a behaviour change, so I need to check that goBack does what each old helper did. In particular, closePage and popBackStack may have treated an empty back stack or a null activity differently. The timeout runnable can fire after the fragment is detached, and then getActivity() may be null. That case deserves a look, but it is not something I mean to change here. Call sites in other files move at the same time. The old helpers should probably be removed or deprecated once nothing calls them. A test should check that the failure, back-button and timeout paths each pop exactly one page.